On the mine column course list, pulling to refresh while a "load more" request is still in flight, or refreshing twice quickly, can leave the list in a wrong state. A late page from the old query can be appended to the freshly refreshed list, which produces duplicates or rows from the wrong filter. A failed load-more also advances the page counter, so the next attempt skips a page. The list should always match the latest refresh. Stale responses should be ignored. A failed page should be retried rather than skipped. The footer's loading indicator should still finish.

Right now both the refresh path and the load-more path launch their whole body on `Dispatchers.IO`. That covers building the request, calling `mineColumnRepository.getCenterCourse`, and handling the result, and every LiveData update there uses `postValue`. Refresh clears `items` and resets `pageIndex` to 1 on the caller's thread. Nothing ties a response to the request that started it, though. If a load-more for page N is pending when the user refreshes, that response arrives later and is applied to the new list as if it were still valid. Two overlapping refreshes race in the same way. Separately, load-more bumps `pageIndex` before launching, and the `ErrorResponse` branch never undoes that. A failed page is therefore skipped on the next attempt.

I'll add a `loadGeneration` counter. Refresh increments it and captures the value, and load-more only captures it. After the network call each coroutine compares its captured value with the current one and bails out if they differ. For the compare and the later mutations of `items` and `pageIndex` to be race-free, they have to run on one thread. So I'll launch on the default `viewModelScope` dispatcher, which is probably main, and wrap only the repository call in `withContext(Dispatchers.IO)`. Cancelling a stored Job would be the other route. But the repository call may not cooperate with cancellation, and a cancelled load-more would never notify the footer, which would leave its spinner running. The generation check keeps the control flow explicit. The existing `postValue` calls can stay. They behave correctly from main, just asynchronously, and rewriting them isn't needed for this fix.

Edge cases need some care. A stale load-more must still tell the UI to stop loading. I'll post a `LoadMoreResultUiState` with `hasMore = true` so the footer finishes without claiming the end of data. For a stale refresh, the newer refresh will report its own result, so I simply return. On load-more error I decrement `pageIndex` so a retry requests the same page. I don't touch `pageIndex` in the stale case, because the refresh has already reset it. The success branches need a check to make sure their `items` and `pageIndex` handling still works now that they run on main.

Tests, using a fake repository with controllable completion, should pin down four things. A load-more response that completes after a refresh does not add rows, and it posts a load-more state with `hasMore` true. When two refreshes overlap, only the second one's data lands. After a load-more error, the next load-more requests the same page number. A normal refresh followed by load-more still appends page 2.